The audio player screen has several rough edges in its lifecycle handling. When the activity is recreated, for example after rotation, the launching intent's "AutoPlayTrack" extra is read again, so a track can restart unexpectedly. A blink animation may keep running after the screen is destroyed. Resolving an asset path can crash when no playlist is loaded. A service binding still in progress is never released when the screen goes away. Sharing a track with no title produces a "listening to" message with nothing after it. All of these should behave sensibly.

Right now the setup code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the intent is the same one that first launched the activity, so the auto-play index is consumed a second time even though the comment says it is consumed once. Checking that the saved state is null restricts the read to a fresh launch. I will keep the intent rather than clearing its extras, because other code probably reads it as well.

In onDestroy the pending task and pendingTrackItem are already cleared, but blinkHelper is left alone. Its stop() needs a null guard, because onDestroy can run before the helper is created. In the asset-loading path, playlist.folder is dereferenced with no check. A null playlist should simply mean no folder prefix, and the URI is then used as given. The teardown path unbinds only when serviceBound is set. If bindService has been called but onServiceConnected has not yet run, serviceBinding is true and the connection leaks. Unbinding in either case, and then resetting both flags, fixes that.

buildNowPlayingText always wraps its result in listening_to, even when trackTitle ends up empty. It should return an empty string in that case, and the Javadoc has to say so. Callers that pass the result to a share intent still need a look, so that an empty string suppresses the share instead of sending nothing. Tests should check that the result is empty when there is no title and no URI and that auto-play does not fire after a configuration change. They should also cover onDestroy running while a bind is pending, a null playlist, and a null blinkHelper.